The pending-payment order list misbehaves in several ways. Pulling to refresh keeps orders picked earlier for "pay together", so the selection no longer matches the list. When a page fails to load, the load-more footer spins forever instead of offering a retry. After a successful payment, processing goes on past the jump to the success screen. And when the WeChat prepay response reports an error code, the app still tries to start WeChat payment instead of treating it as a failure.

In initData I hide btnTogetherPay and dismiss bottomPopupWindowDialog, but I leave forPayOrderModelArrayList and isTogetherPay alone. After a refresh the list can hold orders from the old data and the mode flag can still be on, so the next together-payment may use stale orders. I'll clear the list and reset the flag there, next to the button hide. In the paging callback I only tell forPayOrderAdapter something on the success path (load more end, and so on). When the state is not success, or parsing throws, the adapter hears nothing and the footer stays in its loading state. Calling loadMoreFail in the non-success else branch and in the catch block gives the user a retry footer.

On balance payment success I call BaseUtil.readyGoThenKill to open OrderPaySuccessActivity. The enclosing block is probably a switch case or loop, and I still need to check which. Without a break, control carries on after the navigation, so I'll break right after it. The WeChat check is a plain mistake: result.containsValue("retcode") asks whether any value equals that string, but retcode is a field name. An error payload that carries a retcode key slips through, and the code goes on to read appid, partnerid and prepayid as if the payload were valid. containsKey is the right test. A test should cover a result carrying retcode (no payment launched), a failed or throwing page load (footer shows failure), and a refresh after selecting orders (selection and flag cleared).